The shared Geetest/captcha base activity that the login, SMS-login, registration and new-device screens extend uses names that hide what they do. The field that holds the graph-captcha answer the user typed reads like a tag. The call that supplies the status key for the Geetest request reads like lifecycle setup. The method that starts Geetest verification looks like a second onStart lifecycle callback. Anyone editing these flows has to dig into the base class to understand them. I want clear, descriptive names throughout, with every screen's captcha and SMS behaviour left exactly as it is.

Every subclass follows the same pattern. The graph-captcha popup's onComplete writes the entered code into captchaTag and resends with type or step 3. That request puts captchaTag under "captcha" and captchaKey under "captchaKey". A type-5 resend with a non-null CaptchaResult builds JiyanVerifyParams from the geetest challenge, validate and seccode, the scene name, and whatever initLifecycleWatcher() returns. In SmsLoginStepTwoActivity that value is even assigned to a local called statusKey, which shows what it really is. When the response code is NEED_CHECK_JIYAN, the screens call onStart2(scene) to launch Geetest. None of these names describe their role. onStart2 is the worst, because it sits beside Android's onStart.

I will rename the field to captchaCode, the key accessor to getStatusKey(), and the launcher to startGeetest(scene). This has to happen in the base class and in every subclass together, including the Kotlin SmsLoginStepOneActivity, which calls initLifecycleWatcher() explicitly. Other subclasses or callers probably exist and still need a look. I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for the same state, and the captcha field in particular has to be a single field, because the code written in onComplete must be the value read by the step-3 request. The doc comments that mention the field name should be updated with it.

One thing to check first is whether initLifecycleWatcher() has side effects beyond returning the key. If it registers anything, calling it a getter would hide that, and it runs on every type-5 request. A test should pin down the unchanged behaviour. Step 3 sends the code from the popup (or, in SmsLoginStepTwoActivity, the code from the intent) together with the key. Step 5 with a result sends gtCaptchaRequest carrying the status key. Step 5 with a null result sends the plain request. NEED_CHECK_JIYAN still starts Geetest with the right scene.